The XML profile mapper in the xpad bar package names its nested types with a dollar sign (ProfileManager$XmlMapper and Transforms$LongTransform). Code around it now uses the dotted nested-type form, such as ProfileManager.Item, so these references probably no longer match. The mapper should build against the nested types and keep serializing profiles as it does now.

Today XmlProfileMapper imports Transforms$LongTransform from the simplexml package and declares that it implements ProfileManager$XmlMapper. Its constructor binds a LongTransform for long.class on the RegistryMatcher before it builds the Persister. In Java source a nested type is reached through its outer class with a dot. A dollar-sign name only resolves if a top-level class really has that name. Neighbouring code such as ProfileDeleteDialog, ReverseItemComparator and DeleteClickListener now refers to ProfileManager.Item, so ProfileManager declares its members as nested types. I still need to confirm in ProfileManager and Transforms that XmlMapper and LongTransform are nested members there.

The fix is small. I import the outer Transforms class and write Transforms.LongTransform at the bind call. I write ProfileManager.XmlMapper in the implements clause, and that needs no import because ProfileManager is in the same package. I do not touch the mapper's behaviour. The bind must still come before the Persister is constructed, since the Persister takes the matcher when it is built. A test should check that the class compiles. It should also round-trip a profile with long fields through the mapper, to confirm the long transform is still applied.